Implementations of the shared success callback name their parameters inconsistently. The last argument is called tag, flag, mark, hash, where or operationTag, and the boolean has several names as well, even though the last argument is always the request URL. This makes the dispatch logic harder to read and review. Every override should name that argument the same way, so it is plain what each branch is matching against.

In the mall main fragment, onSuccessCallBack takes (Object result, boolean isRefresh, String tag). It dispatches by comparing tag against URLs.LINLIMALL_GET_INDEX, LINLIMALL_GET_SEARCH_AD_KEYWORD and LINLIMALL_LIST_CART. The value is always a request URL constant, yet the name "tag" suggests an arbitrary label. Other overrides call it flag, mark, hash, where, operationTag or mUrl. I'll rename the parameter to url here and in the other overrides. I'm not changing the callback's contract or adding a wrapper type, because a rename is purely local and leaves call sites alone. Where an override's boolean name is inconsistent, I'll settle it on isRefresh or fromCache. In this file isRefresh already fits, so it stays.

Behaviour must not change. The spinner stop still runs first for every response. The cast of result into MallIndex, MallAdSearch and CartList is untouched. The existing null handling stays exactly as it is: adSearch is guarded, while cartList.count is not. Because Java binds parameters by position, overrides compile no matter what the parameters are called. So the thing to check is that every reference inside each body is renamed. A leftover "tag" would fail to compile unless a field with that name shadows it, and that is worth a quick look. No new test is strictly needed. Existing dispatch tests, if any, should still pass, and a build confirms each branch now reads url.